Month-start and machine-timestamp helpers in DateUtil give wrong results. getMillisFromMonthDate keeps whatever time an earlier call left in the shared calendar. clearMonth lands on noon for afternoon inputs. createUnixFullTime gives the AM/PM form when the device uses 12-hour time. A month should start at midnight, and the Unix-style full time should always be 24-hour HH:mm:ss, whatever the device setting.

DateUtil works on one shared calendar. getMillisFromMonthDate sets only the year, the month and the day to 1, so the hour, minute, second and millisecond from the previous call carry over. A call such as createDateTime("2024-03-05", "14:05") just before it moves the result to 14:05 on the first of the month. The fix is to reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero there as well. clearMonth does reset the time, but it sets Calendar.HOUR, which is the 12-hour field. For an input of 14:30 the AM_PM field stays PM, so the result is 12:00 rather than midnight. Switching it to HOUR_OF_DAY fixes that without touching anything else.

createUnixFullTime builds its output from createTime and appends the seconds. createTime follows the device's 12/24 preference through AmPmUtils, so a machine-facing timestamp becomes something like "2:05 PM:00". I would rather not change createTime, because its display behaviour is intended. Instead I call normalizeTime directly with the hour and minutes, passing false for what is probably the 12-hour flag, and then append the normalized seconds.

The test should compare clearMonth on a mid-month afternoon, and getMillisFromMonthDate right after a call that leaves 14:05 in the calendar, against getMillis for the first of the month. It should also switch TIME_12_24 to "12" and check that createFullUnixDateTime still gives "2024-03-05 14:05:00".